The Epoxy model classes in the recyclerView packages, including the transactions row model, refer to the Epoxy library through one- and two-letter names. The interface is `r`, the listeners are `z` and `aa`, and the methods are `a`, `b`, `d`, `h`, `i` and `l`. What these names mean is unclear, and they do not match the library's public API. These models should be written against Epoxy's real names, such as `GeneratedModel` and `EpoxyController`, so they build against the library and people can read and maintain them. Bind, unbind and add-to-controller behaviour must stay the same.

Today the row model extends `EpoxyClaritySavingsTransactionsRow` and implements `r<ViewHolder>`. It keeps a bound listener typed `z<...>` and an unbound listener typed `aa<...>`. It overrides seven methods that return `o`: five `a(...)` id overloads plus `h()` and `i()`. Each one just forwards to a `setId` overload or to `hideChained` or `showChained`. Several other methods also carry these short names. `l()` builds the holder. `a(j controller)` calls the superclass and then `b(controller)`. Two more `a` overloads are the pre-bind and post-bind hooks, and each calls `a(message, position)`. `b(holder)` handles unbinding, and `d()` returns the layout.

The cause of the trouble is that none of these names is the library's own vocabulary. Several distinct roles all share `a`, and I can only tell them apart by parameter types. I want the class to name what each hook is: `addTo`, `handlePreBind`, `handlePostBind`, `unbind`, `createNewHolder` and `getDefaultLayout`. The types should be named too: `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `EpoxyController` and `EpoxyViewHolder`.

The code suggests one alternative: rename the seven `o`-returning bridge overrides and keep them as a forwarding layer. I don't think they earn their place. They exist only to route the short names into `setId`, `hideChained` and `showChained`. Those typed methods already return this same instance, so once they delegate straight to the superclass's named methods, the bridges add nothing. I'll drop them. `createNewHolder` can also return the concrete `ViewHolder` type instead of the generic `m`.

Ordering is what I must not disturb. In post-bind, the listener field is read once into a local and invoked if it is non-null. Only after that does the "changed during the bind call" validation run. In unbind, `super.unbind(holder)` runs before the unbound listener fires. In `addTo`, `super.addTo(controller)` runs before `addWithDebugValidation(controller)`. Pre-bind only validates, using the "between being added to the controller and being bound" message. The layout stays `R.layout.view_cm_savings_transaction`, and the listener fields keep their comment that only whether they are set affects equality. I also want to check each `setId` overload against the superclass method it is meant to reach. The `long`, `CharSequence` and `Number...` variants should clearly map to `id(...)`, and the `int` and `boolean` variants deserve a careful look.

The same rewrite has to happen in the sibling models: `EpoxyTransactionDateModel` in this package, and `ListMFAOptionModel` and `SelectionMFAOptionModel` in the institutions package, which use fully qualified `com.airbnb.epoxy` names. Probably further generated models follow the same pattern and need it too. I should also check the parts of these classes I haven't rewritten yet. The `equals`, `hashCode`, `toString` and listener setters may still use short names, and they need to agree with the new field types.

A test should pin down several things:
- In post-bind, a set bound listener is invoked with the model, holder and position before the validation runs.
- A null listener is simply skipped.
- Unbind calls the superclass first and then the unbound listener.
- `addTo` adds the model to the given controller.
- `setId(long)`, `setId(CharSequence)` and `setId(Number...)` set the id and return the same instance.
- `hideChained` and `showChained` toggle visibility and return the same instance.
- `getDefaultLayout` returns the transaction row layout.